A PSE payment breaks when the traceability code or the merchant name contains a '|' or "&#": the fields of the outgoing request shift. Separately, a response whose text after the last '|' contains a dash is misread, or throws when the first dash comes early. Payments should stay well-formed and errors be read correctly.

The request is built by joining fields with '|'. Today trazabilitycode and establecimiento go in untouched, so a '|' inside them creates extra fields and everything after is shifted. The later "0" that stands for the exemption then lands in the wrong slot. The "&#" sequence also looks like a delimiter in this protocol. My fix is to turn '|' into a space and split "&#" into "& #" for both values. Rejecting such input would fail real merchant names, so I only neutralise it.

In the response parsing, posGuion and posGuion2 are computed on tramares before the text after the last '|' is cut off. A trailer like "|CE-X" therefore counts a dash that is no longer in the string after the cut. I'll find the dashes after the cut. substring(posGuion - 4, ...) also throws when the first dash sits fewer than four characters in, so I clamp the start at 0. The similar dash parsing in SCobroPSE and SPagoConvenios gets the same treatment.

The test should cover data containing '|' where the exemption still reads 0, and a response of "ERR0020-1106- 51 |CE-X" giving "51" and "0020".